The refresh listeners, such as AddCostListener, import RefreshLayout and the refresh and load-more listener interfaces from scattered short packages like refreshlayout, refreshlistener, refresh and listener. They should use the SmartRefreshLayout library's real types under com.scwang.smart.refresh.layout, so the pull-to-refresh code resolves against one consistent library.

AddCostListener implements LoadMoreRefreshListener and OnLoadMoreListener and imports RefreshLayout, all from the short refreshlayout and refreshlistener packages. One object acts as both the refresh and the load-more listener and hands the same layout to static handlers on AddCostActivity. Sibling classes take the same types from other short packages (refresh, listener, refresh.listener), so the library is referenced inconsistently. I want every one of them pointed at the real SmartRefreshLayout API.

The fix is to take RefreshLayout from com.scwang.smart.refresh.layout.api, and OnRefreshLoadMoreListener and OnLoadMoreListener from its listener package. LoadMoreRefreshListener becomes OnRefreshLoadMoreListener in the implements clause. The class stays final and keeps its public activity field and its constructor signature. The other listener classes need the same swap. EngineerListListener also moves to BaseQuickAdapter's OnItemChildClickListener. Any remaining uses of the old short types still need checking. The override method names and signatures probably line up with the library's interfaces, but I should confirm that by compiling. A test should check that refresh and load-more events reach the right activity handlers.